The code that builds styled text calls its local variable `rerutnCharacter`, a misspelled name that says nothing about what it holds. The value is the index of a glyph in a style's split table. Give it a clear name so the loop that builds the string is easy to read. Behaviour must not change.

In the TextFragment factory, the loop walks each character of `text` and asks `Utils.getRerutnCharacter` for an index. If the result is -1, it appends a space. Otherwise it appends the matching piece of the style string after splitting on "~~~". The local is named `rerutnCharacter`, which hides the fact that it is an index into `split`, so I'm renaming it to `glyphIndex`. TextAdapter uses the same pattern and gets the same rename, so the two places stay consistent.

I'm leaving the `Utils.getRerutnCharacter` method name as it is. Renaming it would touch every caller, and it probably has callers I haven't checked, so it deserves its own change. This is only a rename, and the -1 check and the `split` lookup stay exactly as they are. For a test, I'd pin down that a known string produces the same styled output as before, and that unmapped characters still turn into spaces.